The merchant application loading screen sends each applicant to a different follow-up screen depending on the status returned by the merchant-status check. No test covers this routing. If someone changes the mapping, for example by swapping destinations or breaking one branch, applicants could land on the wrong screen and no test would fail. I want test coverage confirming that each known status opens the screen meant for it.

The steps test already opens each application screen on its own and checks the texts it shows. One example is the WeChat Pay pass-status screen, which contains "法人微信" and a "400-100" number. None of those tests goes through the loading screen. `IntentManager.jumpToAppliyInLoading` starts `AppliyInLoadingActivity`, and that screen probably calls `check_apply_merchants_status_v2` and then forwards based on the `status` field. I want a test that pins down that forwarding for statuses 2, 3 and 4. From the names, I expect these to map to `AppliyInStatusActivity`, `AppliyInStatusFinishActivity` and `AppliyInWeChatPayPassStatusAct`. I should confirm that mapping against the loading activity before I rely on it. I need to add the import for the finish activity.

I'll loop over the three statuses rather than write three near-identical tests, indexing an expected-class array by `status - 2`. On each pass I stub the endpoint with `TestBackend.respond`, start from a fresh plain `Activity` so no leftover started intents carry over, and get the loading activity with `TestBackend.next`. The request is probably asynchronous, so I wait with `TestBackend.waitUntil` until `peekNextStartedActivity` returns something. Only then do I consume the intent with `getNextStartedActivity` and compare its component class name. Comparing class names is enough here, because this test is about where the loading screen routes. What each destination shows is already covered by the existing per-screen tests. Other status values, and the failure path, are left out for now.